The view lookups in ArticleScoreJSON wrap findViewById in an explicit View type argument and then cast to the nullable widget type. That is noisy and repeats itself. The lookups should read as plain calls whose type comes from the field, matching the cleanup being applied across similar init code such as BigCastInfoJSON.

Right now each lookup for article_score_text, article_score_bar, ln_process and article_score_btn calls context.findViewById<View>(...) and then casts with "as TextView?", "as AndRatingBar?", "as LinearLayout?" or "as Button?". findViewById is generic over View, and the fields probably already carry those nullable types, since they take the cast result. So the compiler can infer the type argument from the assignment target. Both the explicit View argument and the cast are redundant. I drop them and assign the call result directly.

The behaviour should not change. A missing view still gives null. A view of the wrong type probably still fails with a ClassCastException when it is assigned, as it does with the explicit cast today. I should check that each field is declared with its concrete widget type; if one is typed as View, inference would quietly widen it. The height and bText reads from AssignShared stay as they are. A compile check, plus a smoke test that the score text, bar, progress layout and button still bind, is enough.